When I tap a payment request in the approval hub's payment list, it doesn't open that request's own detail screen. That screen is where an approver reviews the request, and after approving it they can move on to the list's next row. The payment list should open its rows there, the way the other approval lists should, and reload after the detail screen has handled a row.

Right now PaymentMainActivity.createController() just returns the result of controller("/app/tdl/paymentapps", BatchApproveHelper.paymentType, PaymentMainModel.class, "PAYMENTREQ"). It doesn't say which screen shows a row. So a tap falls back to whatever default DocApproveListActivity uses, probably UserDefinedDetailActivity, judging by its imports. The payment request's proper screen is PaymentDetailActivity, and it is keyed by the row's "reqid". I'll keep the controller in a local variable, set its detailOpener from opener(new Intent(this, PaymentDetailActivity.class), "reqid"), then return it. I'm setting it on the controller rather than overriding a tap handler because the same field is set for the procurement, archive, employee-quit and bank-notice lists. Those use "reqid" too, except the bank notice, which uses "docid" plus an extra.

The base list and controller need to carry the detailOpener and reload after a handled row, and that part still needs a look. A test should open the hub's payment list with two rows and tap the first. It should check that PaymentDetailActivity opens with R1, that approving offers R2, and that the list reloads.